The face record presenter still uses the old push-message event classes and the old presenter and data-module method names. The base presenter and the sibling presenters (face combine, message center) already use the consolidated event package and the renamed callbacks. This presenter needs to catch up so it compiles against them. It should still receive platform results, handle the push list and new-message events, refresh the list, and save a message's shown state. Until then, the face record screen cannot build or receive those updates. Its behaviour should not change.

Today FaceRecordPresenter imports DataResult, PushListEvent and AddPushMsgEvent from a bare `data` package and DeviceManager from `manager`. It overrides `onPlatformEvent`, reads `getErrorCode()` on the data result, and pulls payloads with `getMessages()` and `getMessage()`. It also calls `sdkManager.refresh()` and `sdkManager.save(message, false)`. The sibling presenters have moved to `app.data.event` for the event types and `device.DeviceManager`. FaceCombinePresenter now overrides `onPlatResult` and reads `getResultCode()` and `getCmd()`. The new PushListEvent exposes `getPushMessages()`. MessageCenterPresenter loads and updates messages through `loadPushMessages` and `updatePushMessage`. So this file is out of step. Its `@Override` on `onPlatformEvent` no longer matches anything in DevicePresenter, and its accessors no longer exist on the event types.

The fix is a straight rename, not a redesign. I'll point the imports at `app.data.event` and `device.DeviceManager` and rename the override to `onPlatResult`. I'll switch to `getResultCode()`, `getPushMessages()` and `getPushMessage()`, and call `loadPushMessages()` and `updatePushMessage(message, false)` on sdkManager. I could add adapter methods with the old names on the base class or the events. That would leave two vocabularies alive, and the other presenters have already committed to the new one. Keeping the `@Override` matters: it is what tells me the callback name really lines up with DevicePresenter. If it didn't, platform results would silently stop arriving.

I want the logic inside the handlers left alone. The zero-result-code gate stays as it is. So does the switch on `getCmd()` for `queryForAllPushMsg`, the insert at index 0 for added messages, the alarmType 1002 parse path, and the `false` flag passed when saving a shown message. AddPushMsgEvent is not shown with its new shape. I still need to confirm it exposes `getPushMessage()`, and that sdkManager's type really has `loadPushMessages` and `updatePushMessage` with the same argument order as the old `save`.

A test should drive `onViewEvent` with a PushListEvent carrying a result code of 0. It should check that the view gets that exact list. A second case should send an AddPushMsgEvent and check the message lands at position 0. A non-zero code should leave the view untouched. `refreshPushMessages` should end in one `loadPushMessages` call. `showPushMessage` should forward the same message with `false` to `updatePushMessage`. A platform result delivered through the base class should reach `onPlatResult`.